The employee-choice subdomain presenter no longer matches its view-callback contract, which now takes non-null strings for the see-more, course-card and specialization-card callbacks, so the module does not compile. Its overrides need to agree with the contract again so the build passes and card clicks keep launching the course or specialization screen with the "programId~collectionSlug" action and the employee-choice result code.

Today `EmployeeChoiceSubdomainPresenter` overrides `onSeeMoreClicked`, `onCourseCardClicked` and `onS12nCardClicked` with nullable `String?` parameters for `collectionSlug` and the see-more ids. The contract these override probably now declares them as non-null `String`. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these methods no longer compile. Sibling presenters (enterprise search, employee-choice search, the enterprise domain and subdomain presenters) have the same mismatch and need the same tightening. `SpecializationHomePresenter` also needs accessor and parameter-name updates. I only change the parameter types. The bodies stay as they are: the click handlers still track the event, build "$programId~$collectionSlug" and launch with `EMPLOYEE_CHOICE_RESULT_CODE`, and see-more stays a no-op.

I don't keep `String?` and suppress the mismatch. The contract is the source of truth, and a non-null slug means the "null" text interpolation mentioned in the comment can no longer come from a Kotlin caller. Any caller that still passes null, especially from Java, now fails with a parameter null check on entry instead of producing "p1~null". Those call sites still need a look. A test should click a course card and an s12n card with a real slug and check the tracked ids, the exact "programId~slug" extra and the result code.